In the profile screen, the comment above the year field says a missing year turns into the text "null". The field is actually left empty, so the comment misleads anyone reading the code. It should describe what the screen really does.

Right now yearEdit is filled through a ternary. When taxistaObject.getNumber(AppConstants.fieldYear) is null, it gets an empty string. Otherwise it gets String.valueOf of that number. The comment above it says String.valueOf turns a missing year into "null". That is the reason for the guard, but it is phrased as a plain fact about this line. A reader can easily take it to mean the screen shows "null", which is the opposite of what happens.

I could delete the comment, but the guard is worth a note. Rewording it to state the outcome, that a missing year shows as empty text, matches the comment on the license field just below. The behaviour stays exactly the same. A test should still pin down that a profile without a year leaves yearEdit empty, and that one with a year shows that year. This fits the other naming cleanup, where the timer that schedules messagesTask is renamed to messagesTimer.